Opening a tool such as the text editor from the free collage editor fails: the fragment closes itself at once because the free collage has no grid container. These shared attach fragments should stay open in the free editor, so that text can be added to a free collage and saved with it.

In its view-creation path, BaseAttachFragment reads ItemHolder.getInstance().collageItem as a GridContainerItem. If that is null it calls popFragment(getClass()), but it still goes on to create the view. That guard suits the grid editor, where a missing container means the state is broken. ImageFreeActivity never has a grid container, so every attach fragment opened there, such as ImageTextFragment, pops itself straight away. I will keep the guard for the grid case and skip it when the host activity is an ImageFreeActivity. I prefer that to removing the guard, which would let the grid editor run on without its container. I will also update the comment.

Code further down in the fragment probably uses mGridContainerItem, and in the free activity it will now be null, so those paths still need a look. A Robolectric test should open the text tool in ImageFreeActivity and check that the fragment stays. After typing and applying, it should check that a TextItem stays on the canvas and that the saved JPEG shows the white text over the dark photo.